The converter screen compares the Android version against bare numbers such as 30, and it builds its PDF viewer intent from raw action and category strings. Readers have to translate these by hand, and the magic numbers are easy to get wrong. The other activities are being brought onto the platform's named version codes and intent constants. This screen should match them, so it reads the same way, with no change in behaviour on any device.

In ConverterActivity, the version checks are written as `Build.VERSION.SDK_INT >= 30` in three places. One is in the click handler that chooses between ACTION_GET_CONTENT and the older file picker. The other two are in the upload paths, which open the file through the ContentResolver as an InputStream on newer releases. Separately, getPdfFileIntent builds its intent from the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT".

Nothing is broken. The problem is readability and consistency. The sibling activities (PDF2ImageActivity, OCRActivity, Image2PDFActivity) are getting the same treatment, with names like VERSION_CODES.N, LOLLIPOP, KITKAT, Q, R and TIRAMISU. A bare 30 next to a named R elsewhere makes the code look inconsistent, and it invites off-by-one mistakes when someone edits a threshold later.

The fix is a straight substitution. Build.VERSION_CODES.R is 30, so each `>= 30` becomes `>= Build.VERSION_CODES.R`. Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT are exactly the string values now hard-coded, so the intent does not change.

I am not touching getPdfFileIntent's use of Uri.fromFile. Moving it to a FileProvider, as openPdf3 does, would change behaviour and belongs in a separate piece of work. The comparison operators stay exactly as they are, so every branch selects the same devices as before. The one risk is the compile SDK: VERSION_CODES.R has to exist there. The other files are also being moved onto TIRAMISU, so this is probably fine.

A test only needs to confirm equivalence. The upload and picker branches should still switch at API 30, and getPdfFileIntent should still produce an intent with the VIEW action, the DEFAULT category and the "application/pdf" type.